The JSON log layout's serialization helper carries a needless temporary variable: the result is assigned inside the try block and returned after it. This reads awkwardly. It should be tidied to a direct return, with logging output and error behaviour left exactly as they are.

Right now writeValueAsString in JsonLogLayoutBase declares finalLog, assigns the serialized object plus CoreConstants.LINE_SEPARATOR inside the try, and returns it after the block. The catch for JsonProcessingException always throws JsonLoggingException, so the assignment is the only way control can reach that trailing return. The variable adds nothing. Returning straight from inside the try gives the same result and makes it plain that a failure never produces a partial line. This belongs to a wider cleanup of redundant locals and naming across the codebase, not to a bug fix.

Nothing changes for callers. On success the output is still the object-mapper string followed by the line separator. On failure it is still JsonLoggingException with the message "Failed to marshal log entry." wrapping the cause. Existing tests should keep passing unchanged. If any are missing, one should check the trailing separator on success and one should check that the wrapped exception propagates on a marshalling failure.